The customer display footer does not follow the selected index. Each emission from the view model's selectedIndex flow is ignored, so the footer progress never shows the value that was just selected. Each emitted index should refresh the footer with that index.

Today secondaryFlowCollector collects viewModel.selectedIndex with collectLatest, but the block only constructs FooterProgressUpdater(presentation) and throws away the emitted value. The comment even admits the index is ignored. Creating the updater this way never runs it with the new value, so the footer does not move with the selection. modelFlowCollector has the same flaw with uiState and CustomerDisplayStateUpdater, so I fix both the same way.

The updater is a suspend lambda class. I build it with (presentation, null) and call invoke(it, continuation) inside suspendCoroutineUninterceptedOrReturn. That runs the update as a real suspending call in the collector's coroutine, so collectLatest can still cancel an unfinished update when a newer index arrives. A null viewModel still collects nothing. A test should emit several indices and check that the footer shows the last one. It should also check that a slow update is cancelled when a newer index arrives.